The PTP transaction base type is named `Transaction2`, which says nothing about what it is and reads like a leftover. I'd like it to have a descriptive name that the camera actions use throughout, such as GetVibrationReductionAction. Behaviour should stay the same.

GetVibrationReductionAction works like the other SyncSimpleAction subclasses. createCommand builds a ByteStatusOperation and returns it as `Transaction2`. handleSuccess takes a `Transaction2`, checks whether it is a ByteStatusOperation, and if so maps the status byte through VibrationReductionMapper. Any other command goes on to the parent. The only issue is the type's name: `Transaction2` is unclear, and it shows up in every action's imports and signatures. I'm renaming it to `PtpTransaction`, in the same `solreza.ptpclient` package as PtpSession. I prefer that to adding an alias or wrapper, because a rename keeps one type and leaves no second name around.

This is only a type rename. The instanceof check, the mapping and the fall-through to super stay as they are. The overrides of createCommand and handleSuccess must match the new signatures in SyncSimpleAction, or they stop compiling. So every subclass needs the same import and signature change at once, whether it is written in Java or Kotlin. Examples are GetWarningStatusAction, OpenSessionAction, CloseSessionAction and GetMovieFileTypeAction. I still need to check any other users of the old name. A build that compiles, plus the existing action tests passing unchanged, is the right check.